The event fields that drive the checkout bar and product editing have misleading names. On ShowCheckout, the boolean is called skipStatus, but it actually means the cart currently holds items; when it is false the bar hides. The edit event carries the whole Product or category object in a field called id, so readers expect an identifier and misread the casts. These names should say what the fields hold, so the checkout and edit handlers across the screens read correctly and new code stops misusing them.

In this activity, onShowCheckout shows the checkout bar only when event.skipStatus is true and event.quantity is non-null. It sets scroll, and when DigitalDukaanPost reports that ordering is enabled it replaces the stored maps and total with the event's values. The flag is really "the cart has items", but the comments in the other subscribers only say that false hides the bar, so skipStatus reads as the opposite of what it means. The edit handler casts event.id to Product and copies category id, product id, category name, name, price, image and description into the DigitalDukaanPost singleton before it starts AddProductOrCategories. In CategoriesActivity the same field holds a CategoriesData, so it is a carried object, not an id.

I am doing a straight rename, skipStatus to hasItems and id to item. I am not adding a typed payload or splitting the event, because that would change behaviour at every poster and subscriber, and what I want is clarity only. Every condition and cast stays logically identical, and the comment above onShowCheckout changes with the code. Because these are public fields on bus events, every reader and writer has to move together: ShowCheckout itself, its constructor parameter, ProductFragment, CategoriesProductActivity, CategoriesActivity, and whichever adapters construct these events. I still need to check the posting sites, probably in the cart and product adapters, so nothing compiles against the old names. A small dialog method rename in the splash-screen adapter goes in the same sweep.

Since no logic changes, the build is the main check. A test should confirm that a ShowCheckout with hasItems true and a non-null quantity still shows the bar when ordering is on, and that hasItems false hides it. An edit event carrying a Product should still fill the singleton fields and open the editor.